The product grid holder no longer lines up with its adapter. The adapter contract's loadProductsGrid now guarantees a non-null deeplink, and the adapter constructor's list argument is named courseModelArrayList. The holder needs to match both again so the module builds.

Today the holder's contract object overrides loadProductsGrid with a nullable String and filters nulls with deeplink?.let before calling onClickListener. It also passes the grid items to SpaceyZionProductGridAdapter under the named argument productCards. Both now probably disagree with the adapter side. The navigation holder is being updated the same way, passing courseModelArrayList to its adapter, so this looks like a consistent rename across the Spacey adapters. I make the override parameter a non-null String and pass spaceyComponent.productCards as courseModelArrayList.

Positional arguments would hide the mismatch, but I keep named arguments because they make renames like this fail loudly at compile time. With a non-null parameter, the safe call and the comment about ignoring a null deeplink become redundant. Every deeplink reaches onClickListener unchanged, so the behaviour stays the same. Other implementers of SpaceyZionProductGridAdapterContract still need checking, since they probably also declare a nullable parameter. A test should confirm that a deeplink passed to loadProductsGrid is forwarded to onClickListener exactly once.